HiFolder passes raw integer literals where Android framework constants are meant: -2 for wrap-content layout dimensions and 0 for the visible state, with a comment explaining the 0. Readers have to decode these numbers. Use the named framework constants so the intent is clear, without changing behavior.

In HiFolder, when the current layout params are not DragLayer.LayoutParams, the view creates new ones with `new DragLayer.LayoutParams(-2, -2)`, marks them as a custom position and sets them. The visibility toggle computes `visible ? 0 : View.INVISIBLE`, and a comment explains that 0 means VISIBLE. Both literals equal the framework values: ViewGroup.LayoutParams.WRAP_CONTENT is -2 and View.VISIBLE is 0. Swapping in the names changes nothing at runtime. It just removes the magic numbers and the comment that propped one of them up. I keep the note that alpha is set only when showing, because it still explains the branch that follows.

The same cleanup is happening in other classes: the hardware layer type, GET_META_DATA, and URI_ANDROID_APP_SCHEME. So this is a consistency pass, not a fix. Since behavior stays the same, no new test is needed. The existing show and hide paths, and attachment to a DragLayer, should behave exactly as before.